When a detector version name is given, the object-detection results filename glues it straight onto the scan's base name, so "scan1" with "v2" becomes "scan1v2.objects.json". Base names and version names can run together into something ambiguous or misleading. The version should be set off by a dot, giving "scan1.v2.objects.json".

In filenameForScan, the scan filename has its extension stripped. If detectorVersionName is not empty it is concatenated onto that base with no separator, and then filenameSuffix is appended after a dot. A scan named "scan1" and one named "scan" can collide or at least confuse: "scan" plus "1v2" versus "scan1" plus "v2". Putting a dot before the version name makes the boundary explicit and matches the dot-separated style the suffix already uses. I keep the StringUtils.isEmpty guard, so a null or empty version still yields the plain "scan1.objects.json" with no stray dot. I'll update the javadoc example to match.

Existing result files written under the old no-separator name will no longer be found by this method. Callers or any stored data probably need a look, and possibly a migration or fallback lookup. Tests should check both the empty or null version case and the "scan1.v2.objects.json" case.